The "my groups" screen has private methods whose names describe Bluetooth work that they do not do. reconnectBle fetches the user's groups, bindBleService sets up the group list, and createStateFilter asks for scanner permissions. Anyone reading or changing this activity is misled about what it does, and that makes refresh and join bugs harder to track down. The methods should be named after what they actually do, the unused local in the fetch callback should go, and behaviour should stay exactly the same.

In this activity, initData makes the title bold, calls bindBleService to create the GroupInfoAdapter with a LinearLayoutManager and attach it to mRecyclerView, and then calls reconnectBle. reconnectBle posts to ApiUrls.MY_GROUPS with the stored access_token, or an empty token when none is stored, and hands the response to handleMyGroupsResponse. Its onSuccess also copies response.body() into a jsonString local that nothing reads. The join button calls createStateFilter, which requests the camera permission and more through RxPermissions. handleEventMessage calls reconnectBle again when the code is 1 and the data equals "success". None of these methods has anything to do with BLE or state filters, and the javadoc above them already describes the real behaviour.

I am going with a pure rename: loadMyGroups, initGroupList and requestScanPermissions. I also delete the dead jsonString assignment. I considered merging initGroupList into initData, but keeping the separate methods leaves the order of setup explicit: the adapter is created before the request runs, so the response always has somewhere to land. All three methods are private, so the only callers I need to update are initData, the R.id.join case in onClick and handleEventMessage. A compile check catches any call I miss. I will still search the project for the old names in case reflection or a string reference uses them, although that is unlikely.

Behaviour should stay identical. The request keeps the same tag, headers and LoadingCallback. The event filter still needs both code 1 and "success" before it reloads. The permission flow keeps its outcomes: a grant starts the scanner with request code 1, a refusal marked "never ask again" shows a hint, and a plain refusal shows nothing. A test should confirm that opening the screen issues one MY_GROUPS request after the adapter is attached, that a success event triggers another request, and that any other event does not.